The wait-free page's list screen is wired through project-local helpers and an unclearly named refresh-layout field. It should instead use the shared list library's setup, the shared status-bar padding extension and the refresh layout's public listener setter. That keeps the page working like the other list screens and readable.

Right now RenraNixFragment pads its top bar with adjustTopBar, configures rvRenraNix through setupList with a RecyclerSetupAction, and hooks pull-to-refresh by assigning RenraNixBannerListener to a refreshLayout field called m0. That name says nothing about its purpose, and the other two helpers keep the page tied to local plumbing. I'll switch to paddingStatusBar from ext, to BRV's setup for the RecyclerView, and to setOnRefreshListener with the same listener. I'll also take BaseFragment from app.update. The item animator stays null, and RecyclerSetupAction keeps the same arguments, (this, 1).

Because the list now goes through BRV, the data observer has to fill it through BRV as well. A separate action sets models and ends the refresh. A null list shows the error state, an empty list shows the empty state, and anything else shows content. I still need to check that RecyclerSetupAction and the banner listener fit the new setup and listener signatures. A test should check that a refresh calls the listener and that every outcome ends the refresh and shows the matching state.